In the ideal-weight screen's click handler, the BMI result and description TextViews are looked up twice: once at the top under names ending in "3", then again later under different names. Please clean this up so each view is looked up once and referred to by one name throughout, with no change in behaviour.

At the start of onClick I look up textView7 and textView8 as showbmi3 and showtext3, only to blank them. Those blanks clear stale results when input is rejected. Later, after the BMI is computed and converted with Float.toString, the same two views are looked up again as showbmi and showtext, and the result code uses those. So the same widgets go by two names, and findViewById runs twice on the success path. The "3" suffix is unclear and invites confusion about whether a different view is meant.

I keep the early lookup, since the clearing has to happen before any validation can bail out. I rename it to showbmi and showtext and drop the second lookup, so later code reads the same variables without edits. I still need to check that those later references sit within the scope of the early declarations, and that no nested block declares variables with the same names. A quick check should confirm that rejected input leaves both fields empty and that valid input still shows the BMI and its description.